Several factory constructors still declare their use-case executor parameter as `UseCaseExecutorProvider`, while the executor factory type used elsewhere, for example in `RoomsViewModelProvider`, is `UseCaseExecutorFactory`. The remote content view model factory and its siblings should accept that type consistently, so wiring code builds against a single executor factory.

The `RemoteContentViewModelFactory` constructor currently takes `UseCaseExecutorProvider` as its executor argument, next to an `AnalyticsSenderFactory` and the mark-viewed and mark-closed use case providers. The dispatcher always comes from `SingletonProvider.Holder.INSTANCE`. Other factories in the same graph, such as `RoomsViewModelProvider`, already take `UseCaseExecutorFactory`. The mismatch means callers have to hold two executor types, or the code breaks once the older one goes away. I change only the declared parameter type. I keep the parameter name `useCaseExecutorProvider`, the parameter order and the singleton dispatcher lookup the same, because several of these constructors are matched to their callers by position.

The same retyping has to happen in `CardComponentFactory`, `BoardsViewModelProvider` (both executor slots), `LocalizedScreenFactory`, `RemoteContentFactory`, `RoomViewModelFactory` and `DevicePropertiesFactory`. Callers probably need checking too. `RoomsViewModelProvider` also moves its delete-rooms argument from `DeleteRoomsUseCaseFactory` to `DeleteRoomHandlerFactory`. A compile of the wiring, plus a test that builds the view model and gets an executor from the factory, would pin this down.